Event counting for the shop pages goes through EventsUtils, but call sites don't agree on the method name. This file calls trackEvent, other places call countEvent, and the ucoin activity uses an unclear a().a(...) form. EventsUtils should expose a single onEvent(context, eventId, type, label) entry point that passes events through to Umeng, and every caller should use it. That way the tab, notify and banner click counts ("zxtm-gg", "tm-fc" and so on) all go out the same way and the code compiles against one API.

In this fragment, the click handler for a notify/banner model and the tab handler for tabParam "2" (cart), "1" (order list) and "3" all call EventsUtils.getInstance().trackEvent(getActivity(), id, -334, ""). In the sibling code the same events ("zxtm-gg", "tm-fc") go through countEvent, and elsewhere there is an a().a(...) call. The EventsUtils class I am writing has only getInstance() and onEvent(Context, String, int, String), which delegates to YouMentEventUtils.getInstance().onEvent. Once that class is in place, trackEvent and countEvent no longer resolve.

I'm renaming the calls rather than keeping trackEvent and countEvent as aliases on EventsUtils. Aliases would keep the inconsistency alive and hide which call is current. The arguments stay the same: the event id, the -334 or -323 type, and the label. Only the method name changes, so nothing reported to Umeng should differ. The surrounding logic is left alone. That includes reportNotifyClick, the redirect_url-versus-link_type precedence, the EcoStatisticsManager containsPath("001")/("002") checks with their sendStatistics codes, and the openCart/openOrder navigation. The tab "3" branch still only counts the event.

Other callers need the same rename: TodaySaleFragment, BrandItemListAdapter, SynchroActivity, MyUCoinActivity and the other EcoBaseFragment copy. Some of those files also contain unrelated renames on ExtendOperationController that ride along. The MobclickAgent.onEvent call in TodaySaleFragment isn't part of this. A test should mock or spy on YouMentEventUtils and check that clicking each tab, and the notify item, produces exactly one onEvent call with the expected id, type and label. It should also confirm that the cart and order navigation still happens.